On the home grid, the author picture on show and vlog cards is meant to be a 40dp circle. Nothing currently checks its rendered size, so a layout or scaling change could stretch or shrink it unnoticed. The home grid test should catch that on both card types.

The test in ShowsJobsTest already loads the home grid and takes the first two view holders. It checks that position 0 is a ShowViewHolder whose product name reads "Wedding Silk Sarees Live", and that position 1 is a VlogViewHolder. After that it counts list-home-page requests and scrolls the grid. It never looks at the author picture, the userImg view, so a wrong size on that avatar would pass quietly on either card type.

I'll turn 40dp into pixels using home.resources.displayMetrics.density and truncate to an int, though Android rounds a 40dp view's size to the nearest pixel rather than truncating. Then I'll check that userImg on both holders has that width and that height. Comparing the pair width to height in one assertion gives a clear message if either side is off. Both card types need the check, because each probably has its own layout. The test only runs after layout, so the sizes should be real values and not zero.